The blur screen in the photo editor has small readability problems. When it returns its result it passes a bare -1 to setResult, and a comment is needed to explain that -1 means "OK". The error tip call casts the top bar view to View when no cast is needed. The layout sizing code brings in an extra local, fl_picture_1, only to read the same frame again. The wanted outcome is that this code reads plainly, matching the cleanup going on in the sibling editor screens, and behaves exactly as before.

Right now PsBlurActivity finishes by dismissing the loading dialog. It then calls setResult(-1, createResultIntent(picture)) with a comment saying -1 is Activity.RESULT_OK, and finishes. I'll use the named constant Activity.RESULT_OK instead, which needs an android.app.Activity import, and drop the comment because the name already says it. The value stays the same, so any caller that compares the result code to RESULT_OK is unaffected. MaskActivity, which compares against the same constant, is getting the same treatment.

The error path calls showErrorTip((View) getViewCached(R$id.top_bar), ...). I'm dropping the cast because PsCropActivity is dropping the same cast from its showErrorTip call. I'd still check that getViewCached's return type is View, or the call won't compile.

In the sizing branch where bmpAspect > containAspect, the code sets params.width from fl_picture, then makes fl_picture_1 from the same cached lookup to compute params.height. I'll reuse the fl_picture variable already declared in that method, as the else branch does, and leave the second getViewCached call in place. Keeping the call rather than reading the width once keeps this a pure rename with no change in behavior. PsCropActivity has the identical block, so it gets the same edit. The arithmetic stays as it is: the width cast to float, divided by bmpAspect, then truncated to int.

Nothing here should change behavior, so a test only needs to pin down that saving a blur returns RESULT_OK with the picture intent. It should also pin down that a wide bitmap still sizes its container to the frame's width and to that width divided by the aspect.